The web-service client's static entry point is being renamed to WSClientLibrary, to match FSHelperLibrary. Several of its call shapes are also being aligned. The protect call should take the file path, then the server response, then the file details, in the same order as unprotect. The protect and unprotect request builders should share one name, buildRequest. FSHelperLibrary and the client core classes still use the old names and ordering. They need to move to the new API so the helper library keeps building, and protect and unprotect keep sending the right data to the right place.

FSHelperLibrary is a thin static facade. Every file operation checks that the library is initialized and not terminated, then hands off to static methods on the client class. Those operations are the protected-file checks, the supported-file check, getFileId, getFileHeader, protect and unprotect. The logging helpers logInfo, logDebug and logError hand off to the client without those checks and swallow any FSHelperException the logger throws. Initialization validates the connection pool before starting the client and shuts the pool down if the client fails to start. Terminate collects failures into a list so the client's terminate and the reset still run when the pool fails to close.

The need is an API alignment, not a behaviour change. The client entry class takes a Library-suffixed name like FSHelperLibrary, so every reference in this file has to follow. That covers the import, each delegated call, and the comments that name the class in explaining initialize, terminate, protect and unprotect ordering. If the comments were left alone they would point at a class that no longer exists. The core parsing classes, FileHeader, FileExt and FileMetadata, get the same rename. The rest of the project probably needs a sweep for the old name, including TEMPLATES_PATH references.

Two changes go beyond the rename. The request builders merge into one buildRequest name, with the protect form taking five strings and the unprotect form four. I rely on those arities being distinct overloads in FileRequests, and that still needs a look to confirm both exist with the expected parameter order. The client's protect now takes the path, then the server response, then the file-details XML. That matches unprotect, which already takes the path and then the response. I keep the same argument values and only reorder them at the call site.

The risk is in that reorder. Every argument is a String, so the compiler will accept a swap of psId and hResult without complaint. The result would be quietly wrong: the header would be built from the server response and the details would be read as the response. The same applies to buildRequest. If its five-argument form does not keep psId, envDetails, protection type, email and comments in that order, nothing catches it at compile time. I check the new signatures directly rather than trusting that the call compiles.

Nothing else in the control flow moves. The initialize order stays the same: pool creation and validateInitialize come first, then client initialize, with pool shutdown on failure. Terminate still collects errors into the list. The logger wrappers still catch and ignore FSHelperException. Unprotect is still reached only after sendRequest returns, so a failed request still throws before the client is touched. Renaming the class does not alter any of these guarantees.

Tests should pin down the argument routing. For protect, a test should check that the file-details string read before the request ends up as the client's third protect argument and the server response as its second. It should also check that the protect request XML carries psId, env details, protection type, email and comments where the server expects them. For unprotect, the four-argument buildRequest output should match what the old unprotect builder produced. A quick initialize, terminate and log round trip through the renamed class confirms the rest is only a name change.